The video tab test builds a bare BeamBaseActivity, adds TikTokFragment2 to it directly and forces setUserVisibleHint(true) by hand. So it never checks the page the way users reach it. It should open the real main screen, tap the video tab and test the fragment that tab shows.

Today the setup hosts a fresh TikTokFragment2 in a generic BeamBaseActivity through commitNow. Nothing in the app ever shows the fragment that way. The test then waits for the ViewPager to hold three pages with children and calls setUserVisibleHint(true) itself. That manual hint hides whether the real tab switch in MainActivity makes the page visible and starts it. The news and task tab tests are moving to helpers on NewsTabTest. main() runs SplashActivity through to the MainActivity intent, and tab() clicks a bottom tab id, idles the looper and returns the matching fragment. I'll use the same path so all tab tests go through one real entry point. I won't write a local copy of that bootstrap.

With the real tab click, I drop the setUserVisibleHint call. Visibility should come from the tab switch, and if it doesn't, the test should fail. The existing wait on the adapter count and child count stays. tab() throws if no TikTokFragment2 is attached after the click, so a wrong tab id fails clearly. The backend answers are set before main() runs, which matters if the video page loads early.